The network debug logging in NetworkLogger reads its event names, stage labels and the flagged placement id by casting null to AdConfig.LogFieldNames and reading fields off that null reference. This works only while those fields stay static, and it reads as if a NullPointerException were on the way. It also hides real failures, because the bidding and private-event loggers swallow every Throwable. These lookups should be plain, ordinary static reads, so the logging code is clear, survives refactoring, and keeps producing the same log output whenever network log debugging is enabled.

Several methods in NetworkLogger check ATSDK.isNetworkLogDebug(). When it is on, they build a JSONObject or pick a stage string. The values they use come from members of AdConfig.LogFieldNames: biddingEvent, privateEvent, flaggedPlacementId, and the stage names loadFailStage, loadSuccessStage, conditionNotMetStage, loadStartStage and closeStage. Each read goes through the expression ((AdConfig.LogFieldNames) null).field. Java resolves a static field from the expression's static type and never dereferences the receiver, so today this gives the right value. The form is still misleading, and it breaks quietly if anyone ever turns one of these fields into an instance field.

The risk is worst in the bidding and private-event loggers. Their bodies sit inside try blocks that catch Throwable and do nothing. If the field stopped being static, a NullPointerException there would simply make the log line disappear, with nothing to show why. The stage-mapping method has no such guard in the portion I'm changing. A failure there would propagate, but the cause would still be hard to read from the null cast.

The fix is to name the class directly, AdConfig.LogFieldNames.field, at every site. I'm not going to route these reads through an instance of LogFieldNames. Doing that would add object creation for no benefit and would imply the values are per-instance. I'm also not copying them into local constants in NetworkLogger, because that duplicates the source of truth. The direct static reference compiles to the same field access, so behaviour stays the same. The comparison TextUtils.equals(flaggedPlacementId, place_id) keeps its null-tolerant semantics, and the stage chain still leaves stage as the empty string when no statusCode branch matches.

Before finishing, I should confirm that every member I touch really is declared static on AdConfig.LogFieldNames. If any one were an instance field, the new form would fail to compile, and that would point to a real design question rather than a style fix. I should also search the rest of NetworkLogger for the same null-cast pattern, since the hunks I'm editing may not cover every occurrence. Nothing outside this file should need to change.

For tests, with network log debugging enabled, I'd check three things. The JSON from the bidding logger carries the biddingEvent value. The private-event logger carries privateEvent. The flag argument passed to logWithFlag is true exactly when place_id equals flaggedPlacementId. For the stage method, each recognised statusCode should yield its matching stage constant in logDetails, and an unrecognised code should yield an empty stage. With debugging disabled, nothing should be logged at all.